IdentityManager no longer compiles against the rest of the SDK. The shared helpers it depends on have been renamed or regrouped elsewhere. That covers the byte-reading and Base64 helpers, the preferences wrapper, the device-info holder, and the AccountInfo serialization methods. IdentityManager still points at the old names, so the build breaks.

Please bring it in line with the current helper APIs. Stored data must stay readable and writable exactly as before. That means the uid/active-time record, the per-account records in preferences and files, and the generated device id. Existing installs must keep their identity.

IdentityManager keeps a user's identity in two places. One is a preference entry, "DC_UID_ActTime", holding "uid|activeCount". The other is a mirror file written through writeUidFile. Accounts are stored under "DC_ACCOUNT_" plus an md5 key, as an encoded byte blob that AccountInfo serializes. A copy goes to accountDir through WorkerThread.postWriteText. buildDeviceId reads imei and macAddress from a device-info holder. Right now all of this goes through Prefs, Codec, com.dataeye.codec.ByteReader, DeviceInfoUtil.deviceInfo, and AccountInfo.serialize/deserialize.

Those names no longer match the rest of the project. The sibling classes that change alongside this one already use the new names. They import ByteReader and Base64Encoder from com.dataeye.serial and call PreferenceStore.getString. They treat DeviceInfo in com.dataeye.cache as the device holder. AccountManager in com.dataeye.cache even decodes AccountInfo itself with Base64Encoder and ByteReader. So IdentityManager is the odd one out, and the job is a mechanical rename. I don't want any change in behaviour.

I'll swap the codec imports for com.dataeye.serial.ByteReader and com.dataeye.serial.Base64Encoder. I'll import PreferenceStore and DeviceInfo from com.dataeye.cache and replace every Prefs call. That covers saveActiveTime, readAccount, saveAccount, and both calls in loadUidAndTime. Decoding becomes Base64Encoder.decode followed by accountInfo.readFrom(new ByteReader(data)). Encoding becomes toByteArray followed by Base64Encoder.encode. The IMEI and MAC lookups move to DeviceInfo.deviceInfo. I considered leaving thin adapters under the old names so nothing here had to move. But the other call sites already target the new API, and two parallel names for the same helper would only invite drift. Updating this file directly is cleaner.

The real risk is on-disk compatibility. Records written by the old Codec must still decode through Base64Encoder. Also, toByteArray/readFrom must produce and consume the same byte layout that serialize/deserialize did. Otherwise every stored account silently falls into the catch blocks. readAccount swallows the Throwable and the file fallback only logs it, so a format mismatch would quietly lose accounts rather than crash. That needs a check against the new helpers. The preference keys and the "uid|count" string format stay exactly as they are. The empty-value fallbacks between preferences and the uid file also keep their current logic.

Beyond this file, whatever still refers to Prefs, Codec or DeviceInfoUtil across the project probably needs the same treatment. Its setup also has to happen before IdentityManager runs. CacheUploader now opens PreferenceStore with the context and package name, and runs DeviceInfo.init, before AccountManager.initAccount. I should confirm that ordering still holds wherever IdentityManager is first touched.

For tests, I'd pin a round trip first. Save an AccountInfo through saveAccount, then read it back via readAccount and via the file path, and check the fields match. A second test should feed a Base64 blob produced the old way and assert it still decodes. I'd also check that loadUidAndTime copies a file-only value into preferences. Finally, buildDeviceId should still take the same branch when imei is empty and macAddress is "0000000000000" or "0".